Some names in the users adapter make it hard to follow. The local in the view-type calculation, `calcPPosition`, doesn't say what it holds. `getItem` takes a parameter called `id` even though callers pass a list position. Rename both to say what they are, without changing any behaviour, to match the naming cleanup in the other message adapters.

Today `getItemViewType` takes `position % 33` into a local called `calcPPosition`. It compares that value against 10, 21 and 32, and returns `AD_FACEBOOK_VIEW` when the user isn't premium. The value is simply the offset inside the repeating 33-slot block, so `positionInBlock` says that directly and matches the comment above it. `getItem(int id)` passes its argument to `dataPosition`, which turns a list position that may include ad slots into an index in `mData`. Calling that argument `id` suggests a user ID, which is wrong and could lead a caller to pass one. I'm renaming it to `position`.

This is rename only. The modulus, the three comparisons, the `premiumUser` checks and the `dataPosition` lookup all stay exactly the same. I'm leaving the odd `}if` layout alone so the change stays focused. Parameter names aren't part of how Java resolves calls, so callers of `getItem` need no edits. A test would only need to confirm that view types at positions such as 10, 21, 32 and 43 are unchanged, and that `getItem` still returns the right user next to ad slots.